The processing screen in the support section still depends on the unnamed step-action and guidance classes. It also refers to its layout, string and theme by raw integer IDs. Sibling screens are moving to the Leanback guided-step API, and this screen has to match them. The raw integers break silently whenever resources are regenerated. The screen should keep behaving as it does now: the title comes from setTitle, the description is empty, there is one info-only "processing" row with the custom item layout, and it uses the processing theme. Everything should be expressed through the standard Leanback types and named resources.

GuidedProcessingFragment builds its guidance from StepGuidanceStylist.GuidanceText. It uses the title field, or an empty string if the title is empty, and an empty description. It overrides onCreateActionsStylist so that the item layout ID is the literal 2130968781. It adds a single info-only StepAction-style action with id 1 whose title is the literal 2131362126, and it returns 2131493308 as its theme. The base class BaseGuidedStepFragment and the other fragments, such as PackagesProcessingFragment and ChangePackageMyTVFragment, are switching to androidx.leanback GuidedAction, GuidedActionsStylist and GuidanceStylist. This fragment's overrides would then no longer match the parent's signatures, so it has to move to the same types.

I'm swapping the imports and override signatures for GuidedAction, GuidedActionsStylist and GuidanceStylist.Guidance. Leanback's Guidance takes a title, description, breadcrumb and icon, so I pass the text, two empty strings and a null icon. The title handling stays the same: it is still read only in onCreateGuidance. At the same time I'm replacing the magic numbers with R.layout.packages_service_processing, R.string.processing and R.style.Theme_Processing, which means importing vn.brivinia.mytv.R. PackagesProcessingFragment already uses that same layout and string by name, so it is probably the right mapping. I should still check that Theme_Processing exists in the styles. Keeping the integers would compile, but they would drift the next time resources are regenerated.

Callers that call setTitle before the fragment is added need no changes. A test should confirm several things. The guidance title equals the set title, or "" when it is null or empty. Exactly one action exists, with id 1, info-only, and titled with the processing string. The stylist inflates packages_service_processing, and the theme resolves to Theme_Processing.